With reverb switched on in the stream recorder, only the first chunk of microphone audio that reaches the audio encoder carries the echo. Every later chunk goes out dry, so viewers hear the effect for a moment at the start and then lose it. While reverb is enabled, every audio chunk passed on for sending should carry the effect for the whole stream. A regression test should hold this in place.

My guess is that the reverb processing in the recorder's audio path applies the effect once and then stops. It might clear a flag, drain its delay buffer, or leave a buffer position where the next chunk is never processed. I still need to look at that code to find the exact cause. The fix has to go wherever each captured chunk passes through reverb before the recorder calls `FFStreamer.sendAudio`.

To pin the behaviour down, I call `startStream` first. It fails with status -1001, but I only need `streamer.recorder` from it. On that recorder I set a reverb level of 80, enable reverb and start it. Then I replace `recorder.ffStreamer` with an anonymous `FFStreamer` whose `sendAudio` reads each `ShortBuffer` and records the loudest sample. `sendAudio` runs on the encoder's thread, so the peaks go into a `CopyOnWriteArrayList`. The shadowed microphone produces a tone whose peak is 1000. Reverb adds energy on top of the dry signal, so every processed chunk should peak strictly above 1000, and a dry chunk would not. I wait until at least three chunks have arrived, which guarantees the check covers chunks after the first. Then I stop the recorder and require every recorded peak to be above 1000. One caveat: the replacement streamer is installed after `start()`, so it may miss the very first chunk. That is fine, because the failure I am catching shows up in the later chunks.